The profile-deletion error listener doesn't compile. It posts to `profileDeleteLogout` and `profileDeleteError` on the view model, but those are read-only `LiveData` views. Deletion failures need to reach the screen again, either as a logout dialog or as an error message, without making the observable fields writable for everyone.

In the profile-deletion branch of `VolleyErrorListener`, the listener checks `profileDeletionErrorState.second`. When it is true, it posts a pair made of the deletion-failure title and `errorStringRes` to `profileDeleteLogout`. Otherwise it posts just the message to `profileDeleteError`. Both are getters that return `LiveData`, so `postValue` isn't available on them. The writable `MediatorLiveData` fields behind them, `_profileDeleteLogout` and `_profileDeleteError`, are private to `MyProfileViewModel`.

I could make the public properties mutable, but then every observer could push events. Instead I'll widen the two backing fields to `internal` and have the listener post to those, keeping `postValue` because this may run off the main thread. This matches the other listeners, which write to `_genericError`, `_codeIsValid` and `_verificationRequestSent`. A test should check that each branch emits exactly one event on the right stream, with the expected payload.